The player view binder still reads the video component and its style settings through unclear single-letter types and fields (cs, bp, c, d, a). Readers cannot see that it sets the aria label and the object-fit mode. It should read clearly without changing behavior.

Today the binder casts its handle to cs and sets the player view's content description from field c. It reads the settings from field d, and when those are null it falls back to bp.a. It decodes field c of the settings through a.a_2.bG, and a decoded 0 falls back to mode 1. From how these are used, cs is the video component with its aria label, bp is its style classes, bp.a is the default instance, and bp's c is the object-fit value. I want to use those names: VideoComponent.ariaLabel, styleClasses, VideoStyleClasses.DEFAULT_INSTANCE and objectFit.

This is a pure rename, so the null fallback, the bG decoding and the 0-to-1 rule all stay as they are. The renamed model types and fields have to exist, and every other user of cs and bp probably needs updating too, which still needs a look. A test should check three things: the content description equals the aria label, null style classes use the default instance, and a decoded 0 gives mode 1.